Some callers of ModuleRequestArgs expect the accessor names add, getItems and getFormat. The class currently offers only addItem, map/getRequests/getModules and converter/getFormatName, so those callers fail to compile. ModuleRequestArgs should answer to the expected names, and existing callers should keep working unchanged.

Today ModuleRequestArgs stores its entries in items and adds them through put, which addItem delegates to. It exposes the map through map() and getRequests(), the values through getModules(), and the WelveVan converter through converter(), with its protocol name through getFormatName(). Some calling code probably elsewhere in the network layer uses add, getItems and getFormat instead. Those names do not exist yet, so that code does not compile.

I will add thin aliases with the same behaviour as the existing members. add forwards to put and returns the args for chaining, like addItem does. getItems returns the items map. getFormat returns the converter itself, not its name. I am not renaming or removing the old methods, because other callers may still depend on them. The encoding type and its getter are left untouched. A test should check three things: add and addItem behave the same, getItems returns the same map as map(), and getFormat returns the same object as converter().